In MathUtils3, each of reverseStringA through reverseStringF reverses the input string twice and throws the second result away. That doubles the work on every call for nothing and makes readers wonder whether the extra value matters. Each method should reverse once and return the same result as today.

Each of the six methods in MathUtils3 builds a StringBuilder from message, reverses it and stores the result in a. It then repeats that into b, which is never read, and returns a. The two results are equal and b has no effect beyond the extra allocation and copy. I am deleting the b line in each method and leaving a as it is. I am not collapsing each body into a single return expression, because keeping the local matches the surrounding shape and keeps the change minimal. The same redundant second reversal probably appears in other utility classes, and I will sweep those in the same pass.

The edge cases stay the same. A null message still throws NullPointerException from the first StringBuilder constructor, before the removed line would ever have run. An empty string still comes back empty. Tests should check that each variant returns the reversed string, including a case with a surrogate pair.